In the crash list adapter, the row-binding code stores the parsed crash detail in a local named `bean1`. That sits right next to `bean` and reads like a typo or a second copy of the same item. Rename the variable so it says what it holds. Keep the behaviour exactly the same, so the code is easier to read and maintain.

When a row is bound, the adapter takes `bean.listJson`, parses it as a JSON array, and maps the first element to an `LJCrashDetailNetBean`. If that object and its `report` are non-null, `report.crashType` becomes the row content. Any throwable is caught and printed, and the content is left empty. The trouble is only the name `bean1`. Beside the list item `bean`, it suggests two related items of the same type rather than a parsed detail object.

I'll rename it to `crashDetail` and update its three uses: the null check, the `report` check, and the `crashType` read. I'm leaving the surrounding logic, the try/catch, and the existing comment alone, because folding in cleanups such as moving the parsing out would mix a refactor into a rename. The variable is local to this block, so nothing else in the project should need updating. No new test is needed. The existing behaviour still holds: a valid array gives its crash type, and malformed or empty JSON gives empty content.